The settings API exposed through AppCore.getInstance().getSettings() has been renamed. Call sites across the app, including the lyrics text-size and translation choices in the music settings screen, still use the old method names. The code must follow the renamed settings methods so the project builds again and keeps storing the same choices.

In MusicSettingFragment, applyLyricsTextSize and applyLyricsTranslation each read the selected SetPlayOptionVm from vm.data, take its type string, and pass it to the settings object. They then call vm.setCurrentPositionType and notifyItemChanged on the adapter. The settings methods they call, setLyricTextSize and setLyricTranslation, now go by setSongLyricsTextSize and setSongLyricsTranslation, so I only need to swap the names. The argument stays the same raw type string, and the refresh and LiveData flow after the call stays untouched. I am not adding compatibility aliases on the settings class. Every caller is being moved together, including PlayOptionFragment, which makes the same two calls, and aliases would just keep two names alive.

The other call sites move in the same pass. I should check that each renamed method keeps the same storage key and value format, so an existing saved lyrics size or translation choice is still read back correctly. A test should set each option through the fragment and confirm that the stored value and the current position type both match the chosen type.